The ButterKnife binding class for the CMS status enquiry details screen looks up its views through R.Ids, which is not the generated resource class's member for view ids; Android generates them under R.id. The same problem runs through the activity itself and through sibling binding classes. Some refer to R.Layouts, R.Strings and R.Colors, and one refers to R.j. Until every reference points at the real generated members, the module will not compile, and the status enquiry screen cannot bind its reference number, status, details, mobile, date, amount and partner name views.

The binding constructor for CmsStatusEnquiryDetailsActivity assigns eight fields with Utils.findRequiredViewAsType. Each call passes the source view, an id, a description such as "field 'tvRefNo'", and the expected class, TextView or ImageView. Every id is written as R.Ids.something. The Android resource class exposes view ids as R.id, so R.Ids probably does not resolve. The activity has the same mismatch: its @BindView annotations use R.Ids, and its layout, string and colour lookups use R.Layouts, R.Strings and R.Colors. Other binding classes use R.Ids too, and SETUAmountToPayActivity_ViewBinding uses R.j. Where these names came from is unclear. They need to become the standard members.

The fix is to point every lookup at R.id with the same resource names, tv_ref_no through tv_partner_name, and leave field names, description strings and view classes alone. I could add an alias class named Ids, but that would hide the mismatch instead of fixing it, and the binding ids must equal the ones ButterKnife reads from the @BindView annotations. So the annotations and the binding class move together. An id in one that differs from the other would leave the two pointing at different views. The layout, string and colour calls move to R.layout, R.string and R.color, and the sibling binding classes get the same edit. The other files that change still need a check for leftover non-standard members.

Behaviour should not change. findRequiredViewAsType still throws, naming the field, if an id is missing from activity_airtel_cms_status_enquiry_details or the view has the wrong type. A useful test inflates the screen, binds it, and asserts that all eight fields are non-null and of the expected type. The build compiling is the first check.